The quote editor's tests carry their own copies of the helpers the text editor's tests already have: waiting on the main looper, clicking a button by its label, sending touch events, picking a photo through a faked gallery, and opening the text panel and typing text into it. The copies can drift apart, and any fix to one has to be made twice. The quote editor's tests should use the same helpers as the text editor's tests. Neither editor's test coverage should change, and both suites should keep passing as they do now.

Right now every helper in TextMainActivityTest is private. idleUntil spins the main looper until a condition holds, click walks the view tree for a labelled TextView, and touch builds MotionEvents. openTextPanel, addText and typeText drive the text panel and the add-text dialog. pickPhoto writes a coloured PNG, registers a content provider that answers the file path, clicks the photo button and feeds back the ACTION_PICK result. QuoteMainActivityTest has near-identical private copies of several of these, along with the imports they pull in: ContentProvider, MatrixCursor, ShadowContentResolver, FileOutputStream and the rest.

Both test classes sit in com.solravex.app.fragments. That means I don't need a new utility class. I can drop the private modifier and let the quote test import the helpers statically from TextMainActivityTest. A separate helper class would be tidier in the abstract, but it would mean moving code that already works and that the text editor's tests already rely on. Package-private is enough, and the helpers stay next to the tests that first needed them.

Some helpers are tied to TextMainActivity, so they need changes before sharing works. openTextPanel, addText and typeText only use findViewById and getSupportFragmentManager, so AppCompatActivity is the right parameter type for them. pickPhoto uses even less: getWindow, getString and shadowOf. Plain Activity works there. pickPhoto has two other ties. It hardcodes R.string.editor_photo as the button label, and the quote editor probably labels its photo button differently, so the string resource has to be a parameter. It also calls folder.newFile() on the instance's TemporaryFolder rule, which keeps it from being static. I'll pass the File in, and each caller can get one from its own rule. click is called inside pickPhoto, but it becomes package-private too. After that, the android.graphics.Color import in this class looks unused and can go.

The two existing calls in TextMainActivityTest, in picksAPhotoAndMovesZoomsAndTurnsIt and the test that adds "Merdeka", become pickPhoto(editor, R.string.editor_photo, folder.newFile(), PHOTO_BLUE). That keeps their behaviour exactly as before. In QuoteMainActivityTest I delete its idleUntil, click and the other duplicates, statically import addText, idleUntil, pickPhoto and touch, and drop the imports nothing else uses any more. I should check whether any duplicate there differed slightly from this version, for example in the loop bound or the content URI, because a silent difference could change what a quote test relies on.

One edge case is the content provider registration in pickPhoto. It registers against the activity's content resolver for the media authority. Robolectric resets between tests, so it should behave the same whichever activity calls it, but I want to confirm the quote editor resolves the picked URI through the same column the provider answers. If its photo button doesn't start ACTION_PICK, the assertion inside pickPhoto will say so.

There's no new behaviour to pin down. The check is that both suites still pass unchanged. In TextMainActivityTest the photo is still 300 pixels wide after picking, and the text-panel flows still add the text. In QuoteMainActivityTest the same flows run through the shared helpers. If a quote test fails after the switch, that points to a real difference between the old copy and the shared helper, and I'll look into it before going further.